Two reflective wrappers in SoManagerBridge, the QQ group URL getter and isCNTVUrl, first store the reflected call's result in a throwaway local and then cast and return it. This is needless noise. Tidy them so the call result is cast and returned directly, with no change in behavior.

Both wrappers look up a method on SoManagerUtil.sSoManager by reflection and invoke it on SoManagerUtil.sSoManObj. They put the Object result into a local called result, then cast it to String or boolean on the next line and return it. The local adds nothing. The plan is to cast the invoke result and return it in one statement. Nothing else in the methods moves: the early-return fallbacks, the getMethod lookups and the catch blocks stay as they are. That includes the printStackTrace in isCNTVUrl and the silent catch in getQQGroupCodeUrl.

Behavior stays identical. A ClassCastException or a NullPointerException from unboxing a null into boolean is still thrown inside the try, so it is still caught by the Throwable handler. From there the method falls through to the same fallback return as before. No callers need to change. Since this is a pure refactor, existing tests should pass untouched. If any test is added, it should check that a null or non-boolean result from isCNTVUrl still ends at the fallback path.